When a gift template save (update) fails, the controller behaves as if the save went through, because it runs the normal post-update handling. Also, a failure whose exception has no message can break the error logging. On a failed update the screen should just be redrawn with the current entity, as a failed create already does. The failure should always be logged.

In AbstractGiftTemplateController, the update callback's onFailure calls postUpdate(), the same continuation the success path probably uses. A failed update is therefore handled as a completed one, and any follow-up logic in postUpdate runs on an error. The create callback's onFailure already does the right thing: it posts no result and calls refreshView(). I'll make update match it rather than adding a separate failure hook. The load callback is different. It deliberately calls postLoad() on failure so the screen isn't left waiting, and its comment explains why, so I'm leaving it alone.

Separately, all three handlers pass caught.getMessage() straight to Log.e. That message can be null, and the logger may not accept a null message. Wrapping it in String.valueOf guarantees a string is logged. A test should simulate an update failure and check that postUpdate is not called and refreshView is. It should also throw an exception with a null message and confirm each handler logs without a second failure.